The party list instrumentation test is flaky. While the list is empty between loads, its waits can throw instead of polling again. The sport filter can race with the All tab's own load, so the wrong data wins. On the app side, a party-list response that arrives after the fragment has left its activity can probably crash the app. The test should pass reliably, and late responses should not crash.

In the fragment, the network callback's onResponse hands the response body to the UI thread through getActivity().runOnUiThread, where it is parsed into a PartyListBean. If the response arrives after the fragment is detached, getActivity() is probably null and that call throws. The callback already works on partyList, so posting through partyList.post keeps the update on the UI thread without depending on the activity. What post does on a detached view still needs a look, but it should at least not dereference a null activity.

In PartyListTest, two waits call titles(list).get(0). While the adapter is cleared for a reload the list can be empty, and get(0) then throws instead of letting waitFor poll again. Using indexOf(...) == 0 asks the same question but returns -1 on an empty list. After switching back to the All tab, the test opens the sport filter right away. The All tab's load can then land after the filtered load and overwrite it. So I first wait until "路人的室内球" is present, which shows the All tab has loaded, and only then open the popup. The test should still check the page size of 10 and the 11th item, the indoor filter, and that the reload puts "新的一场" first.